When a user has more than one handover item, the student status approval list opens empty. Rows appear only after they pick an item from the notice picker, search, or come back to the screen. The first item's records should load right away, as they already do when there is only one item.

In the handover-item callback, objId and tvNotice are already set from the first record. When there is exactly one item, or none, refreshData(false) runs. In the branch for several items, handoverItemModelList is stored and tvNotice is made visible, but no page is requested. So the list stays blank even though objId already points at a valid item. The fix is to call refreshData(false) in that branch too. The picker stays as it is, so choosing another item still reloads for that item. I'm not adding a separate default-selection step, because objId is already the first item.

The comment above the branch now describes the old blank behaviour, so it needs rewriting. CheckRecordListFragment and StudentStatusDoneListFragment have the same branch and need the same fix and the same comment change. A test should check that with two or more items, one request fires for the first item's id right away. It should also check that picking another item sends a request for that item's id.